Clean up compiler and lint warnings in the common helper methods. One helper reads the Wi-Fi network type constant through a connectivity-manager instance instead of the class, and another casts a value to float even though it already is a float. The warnings clutter builds and hide real problems.

In getDragPixes, dm.ydpi is already a float, so casting it with (float) before multiplying by 6 does nothing. I drop the cast and the result stays the same. In Gelib_IsAviableWifi, the type value comes from DeviceInfo.getConnectivityManager().TYPE_WIFI. That calls the accessor only to reach a static constant, which triggers the "static member accessed via instance" warning. The local is also named Type, which breaks Java naming conventions.

I read the constant as ConnectivityManager.TYPE_WIFI and rename the local to type. This is the same constant, so isNetworkTypeValid and getNetworkInfo get the same value as before. Afterwards getConnectivityManager() is still called once, for the getNetworkInfo lookup. The changes affect only warnings and naming, so tests should only confirm that the return values are unchanged: 1 when Wi-Fi is connected, and the drag value as before.